The statistics presenter still extends the old two-view presenter base and uses the old scheduler transformer helper, while other presenters are being moved to the consolidated base class and scheduler helper. It should follow the same conventions so the legacy types can be retired.

Right now StatisticsPresenter extends BasePresenter2 with ItemIdContract.View2. In refreshItems it asks getCrmApi().getStatistics for getKey() and view.getItemId(). It composes RxTransformers.applySchedulers for List<Integer>, binds the call to the activity's DESTROY event through RxLifecycleUtils, and subscribes with a BaseHttpObserver. The same rename is going across the other presenters: the base class becomes BasePresenterImpl and the scheduler helper becomes RxSchedulers. This one has to move too, or it keeps the old types in use.

I keep the change to a rename. The request, the lifecycle binding, the observer and the explicit List<Integer> type argument all stay as they are. Some sibling presenters let the generic be inferred, but I see no reason to touch that here. I still need to check that BasePresenterImpl gives the same getKey() and view fields and accepts View2. After that, a test only needs to confirm that refreshItems still delivers both statistics values to the view.